The two live-page tests in VtnLiveCommentBoxFragmentTest each start the stub backend, build a VtnRouter for the LIVE_PAGE route at "/live", turn it into an intent and launch the matching activity with Robolectric. That is six identical lines at the top of each test, so the part that differs, what each test checks, is hard to see. If the way the live page is opened ever changes, both copies have to be edited in step. The tests should open the live page through one shared step and read as only the behaviour each one checks, with no change to what they assert.

Today livePageChatControlOpensTheChatBox and livePagePersonCardOpensItsPage begin with the same setup. Each calls StubBackend.start() and creates a VtnRouter from a JSONObject with intent "LIVE_PAGE" and api_url of StubBackend.BASE plus "/content/page". Each sets the route source URL to "/live", asks the router for the intent to load against the Robolectric application, resolves the component class name to an Activity subclass, and builds that activity through setup(). After that the tests split: one waits for vtn_comment_fab and taps it, the other waits for person_bottom_card_action, lays out the page and taps the button.

The duplication is the whole problem, so I plan a private static helper in this class that does those steps and returns the Activity. Each test then starts with a single call to it. The helper keeps StubBackend.start() inside, so the backend still starts before the router reads StubBackend.BASE, in the same order as now. It also keeps the Class.forName lookup of the intent's component, so the page stays whatever activity the router picks rather than a class named in the test. That matters because these tests are meant to exercise routing as the app does it. The helper declares throws Exception, which the callers already do.

PlayerPagesTest is getting a similar tidy-up with a helper that takes the intent and the route. I considered a parameterised helper here too, but both tests in this class open only LIVE_PAGE at "/live", so a no-argument helper is enough and its name can say what it opens. If another route needs testing later, adding parameters is easy. I am not moving anything into a shared base class, because the other test class's helper differs in shape and I have not checked how the two would fit together.

No production code changes, and the assertions and await conditions stay exactly as they are. The check is simply that both tests still pass unchanged in behaviour: the FAB opens the chat box, and the person card button starts an activity whose source_url is "/movie/103".